In this Robolectric-driven screen runner, typing "back" with no dialog open should behave like the device's back key. Today it calls the screen's onBackPressed, and under Robolectric a screen that has no registered back handlers gets marked finished without its own finish() override ever running. Any cleanup or navigation a screen does in finish() is silently skipped. That makes the runner disagree with a real device. Back should run the screen's enabled back callbacks if it has any, and otherwise finish the screen through its own finish().

Right now the "back" command calls dialog?.onBackPressed() when a showing dialog belongs to the top activity, and otherwise calls top?.onBackPressed(). Under Robolectric that second call goes through the shadowed path. When nothing intercepts it, the activity is just flagged as finished and never calls through to an overridden finish(). Screens that do work in finish() therefore look finished in the runner but never run that code. Dialogs aren't affected, so I leave that branch alone.

I'll handle the activity case myself in a small helper. If the activity is a ComponentActivity and its onBackPressedDispatcher reports hasEnabledCallbacks(), I call dispatcher.onBackPressed() so registered handlers run as they would on a device. Otherwise I call activity.finish() directly, which dispatches virtually to any override. I considered keeping onBackPressed and patching the shadow, but calling finish() is simpler and shows the intent. A plain Activity that isn't a ComponentActivity has no dispatcher, so it falls straight to finish(). The helper needs an import of androidx.activity.ComponentActivity. I'll also update the comment so it no longer says the dispatcher is always used. Tests should check three things: an activity whose finish() is overridden has that override run on "back"; an enabled dispatcher callback consumes back without finishing; and a showing dialog still takes back first.